The image and ad elements are hard to read because their local names and parameters do not say what they hold. A Page parameter is called `chapter`, a Chapter is called `chList`, paragraphs are `vel` and `vels`, a page is sometimes also `vel`, the image's own placement is `ppage`, and a default Paint is `paintFFF`. Anyone working on pagination has to work out each name before they can follow the page-placement logic. The names should say what each value is, and page layout and drawing must behave exactly as they do now.

In `RImage`, `measureSize(Page chapter)` takes a Page, not a chapter. It duplicates it into `ppage`, which becomes the image's own placement and is appended to `pages`. It then changes the passed-in page's `top`, `bottom` and sometimes `index`, and returns it. The same word `chapter` is used elsewhere for a real `Chapter`: in `layout` that argument is `chList`, and the list of paragraphs is `vels`, while a single Paragraph is `vel`. `draw` also uses `vel` for a Page. The code works, but it takes effort to read, and the overloaded `chapter` is the worst case, because the mutation-and-return contract of `measureSize` depends on seeing which Page is which.

My plan is to rename only: `page` for the caller's Page in `measureSize` and in `draw`, `placement` for the duplicated Page that goes into `pages`, `chapter` for the Chapter argument to `layout`, and `paragraph`/`paragraphs` for the Paragraph and the list. `paintFFF` hints at a colour, but the code only creates a default `new Paint()` and sets nothing on it. What the suffix meant is unclear, so I'll call it `paint` and leave it as it is. Changing colour or drawing behaviour is out of scope.

I'm not restructuring `measureSize`, even though the two branches could be merged. In the fits branch, the duplicate is taken before anything changes. In the overflow branch, `page.index` is bumped first and then the page is duplicated again, so the placement carries the new index. Reordering that would be easy to get wrong, so the statement order stays exactly as it is and only the identifiers change. The arithmetic stays too: the halved margin when the image fits but the margin would overflow, the `rest` handling when the image moves to a fresh page, the `rest = 0` case for an image as tall as the page or taller, and the horizontal centring that goes negative for images wider than `Page.PAGEWIDTH`.

Java overrides don't depend on parameter names, so renaming the override parameters can't break dispatch. For consistency, `RAD` should use the same names in its `layout` and `measureSize` overrides, since it shares the same `RElement` signatures. Its body has the same `vel`/`vels`/`chList` pattern. Its `measureSize` returns null, and I'm leaving that alone. The parameter names in the `RElement` declarations and any other subclasses probably still need a look so the vocabulary matches across the hierarchy.

The edge case I have to guard is mixing up `page` and `placement` in `measureSize`. Assigning to the wrong one would silently swap what gets stored in `pages` and what goes back to the paginator. I'll check each assignment so that `placement` gets the margin-adjusted top and bottom and the centred left, and `page` gets the advanced top and bottom and, in the overflow case, the incremented index.

A test should pin down the current behaviour so the rename is verifiably neutral. For a page whose `top` leaves room for the image, it should check that the returned page's `top` and `bottom` both equal the placement's bottom, and that the stored placement's `top` reflects the margin. It should cover the halved-margin case like the one in the comment, where the margin is cut to half the leftover space. For an image that doesn't fit, it should check that the returned page's index went up by one, that the stored placement has the same index, and that its top equals the computed offset. It should also check that `draw` returns early for any page index other than the first placement's.